On the add-address screen, three of the text inputs are bound to the wrong fields, so what a user types in one input is read or filled in as a different one. Each field should map to its own view so saved addresses come out correct.

The constructor of AddAddressBinding passes the inflated views to the base constructor by position. The text view and save button are fine, but the first three AppCompatEditText slots currently receive bindings[4], bindings[7] and bindings[3]. They should receive bindings[3], bindings[4] and bindings[7]. The last two slots already take bindings[6] and bindings[5] and stay as they are. The existing comment explains how this slipped through: every edit field has the same type, so a rotated order still compiles.

I'll fix the argument order in this constructor and not rename or re-look-up views elsewhere. This constructor is the one place the mapping is made, and changing the base class would only move the same positional risk. Any code that may have worked around the wrong fields still needs a look. A test should check that each edit-text field on the base binding is the view with the expected id, so a future reorder fails the test rather than compiling silently.